Syncing offline observations crashes with a NullPointerException when the server answers an upload successfully but with an empty body. The pending-observation counter then never reaches zero, so the sync never finishes. Separately, reading a stored image file leaks the file handle.

Right now `success` in the `uploadObservation` callback calls `onlineObservation.getImageUrl()` straight away. A successful response with a null body therefore throws before anything decrements the observation counter, and whatever waits on that counter to finish the sync probably stalls. I'm treating a null body as a finished request: log an error, call `decrementObservationCounter()`, and return early. I won't retry or treat it as a failure, because that would keep the counter raised and change the failure path. The edge case that matters is that every exit from `success` decrements exactly once. A test should stub a null body and assert that the counter drops by one and that no exception escapes.

In the image-reading helper, the `FileInputStream` from `openFileInput` is never closed, and an `IOException` during `read` would leak it too. Wrapping the read loop in try/finally with `fis.close()` handles both cases. The `ByteArrayOutputStream` needs no closing.